When the address picker sheet is open during checkout and the device rotates, the sheet that comes back is empty: it shows the "no address" state and no longer offers the add option as before. The sheet should survive rotation with the same addresses and the same add setting. Otherwise the user cannot pick a delivery address without leaving and reopening checkout.

Today getInstance builds the sheet and sets addressList and showAdd straight on the instance fields. When the framework recreates the fragment after a rotation, it uses the no-arg constructor and never goes through getInstance, so those fields come back empty or default. onCreateView already copes with this for the host, falling back to requireActivity() when activity is null. The data, though, is simply lost, so the list is empty and the no-address view appears. The fix is to put the list and showAdd into the fragment's arguments in getInstance, because arguments are saved and restored by the framework. Then onCreate reads them back with requireArguments(), and that covers both fresh and recreated sheets. I could use onSaveInstanceState instead, but arguments are the usual home for construction inputs and avoid separate save and restore logic.

AddressList must be Serializable for putSerializable to work, and I still need to check that. The cast from getSerializable is unchecked. Cancelable is already kept by the dialog fragment's own state. I'll also reword the comments. The test should open the sheet during store checkout, rotate, and assert that textViewNoAddress is absent. Then it selects row 0 and checks the chosen address.